The profile menu and the station list in the profile content composable call helpers through classes whose names say nothing about what they do. The four profile rows (personal info, documents, vehicle, tickets) are drawn through `TextSearch.item`, which reads like a search utility rather than a menu row. The station list block casts its fourth argument to `StationQuery`, and that cast and the `StationList` call may not fit what the list expects. I want these call sites pointing at clearly named UI helpers, with the same rows, texts, badges and enabled behaviour, so the screen is easier to follow.

`ProfileContentLambda` builds the profile section. It draws four menu rows with dividers between them. Each row goes through `TextSearch.item` with an icon, a title, a subtitle, an optional badge, `0L`, `false`, an enabled flag, the click callback, the composer and two trailing ints. The personal, documents and vehicle rows switch to the review subtitle and the "در انتظار بررسی" badge when their pending flag is set, and pass `!pending` as the enabled flag. The documents row falls back to `profileUiState.statusBadge` when nothing is pending. The tickets row passes fixed values. The other branch, the station list, takes the composable's arguments and casts them: the state, the retry function, a mutable sheet state, the fourth argument as `StationQuery`, and a click callback. It then hands the stations, that fourth value, the click callback, a remembered open-sheet function and the composer to `ServiceScreenComponents.StationList`.

The problem is mostly one of naming and types. The row helper is a menu item, so calling it through `TextSearch` hides what it does. I plan to call the same helper as `UiComponents.menuItem`. `UiComponents` already owns dialog-style helpers such as `showMessageDialog`, so it is a natural home for the row. For the station list, the value passed as the fourth argument is probably a `ServiceActionState`, which is likely what `StationList` declares for that parameter, so the `StationQuery` cast is either wrong or misleading. I still need to check the `StationList` signature and the call site that builds this lambda. The composer here is a `Composer2`, and `StationList` probably takes the plain `Composer`, so an explicit cast is needed at that call. Other code already does this, for example `CarFormScreen` casts its composer when it calls `UiUtils.showShimmerPlaceholder`.

I could add a thin `TextSearch.item` wrapper that forwards to the new name, but that would keep the misleading name alive and give two ways to draw a row. Renaming the call sites directly is cleaner. The same cleanup is happening in neighbouring files, such as `ErrorIcons.checkIcon` and `ErrorDialogs.showMessage`, so this file should follow the same pattern rather than keep the old class names.

Each argument list must stay exactly as it is. That means the same strings, the same ternaries on `hasPendingPersonalChange`, `hasPendingDriverDocumentsChange` and `hasPendingVehicleChange`, the documents row's `statusBadge` fallback, and the trailing `48, 48` for the first three rows and `432, 120` for tickets. Those ints are probably change and default masks for the composable, and changing them would alter recomposition or default handling. The dividers and their odd padding helper `androidx.compose.foundation.layout.b.h` stay untouched. In the station branch, the remembered `StateSetterLambda(sheetState, 17)` and the `end(false)` and `skipToGroupEnd` structure also stay as they are. I only change the cast type, which means changing the variable's declared type while keeping its name, plus the composer cast.

Beyond this file, I need to check that `UiComponents.menuItem` exists with the same parameter order. I also need to check that every other caller of `TextSearch.item` is moved, and that any import of `StationQuery` left here is removed if nothing else uses it.

A test should render the profile section with each pending flag on and off. It should check that each row shows the right subtitle and badge and is disabled only while its change is pending. It should also check that the documents row shows `statusBadge` when nothing is pending, and that the tickets row is unchanged. For stations, a test should render a non-empty list and confirm that clicking a station calls `onStationClick` and that the sheet opener still updates `sheetState`.